The search view model no longer matches the search screen's current contract. The screen's parameter type and the search state's text field were renamed, and the location picker callback can now receive no query at all. The view model should build against that contract again. A missing query should behave exactly like an empty one, reloading the initial data, rather than needing a special case from callers.

Right now SearchViewModel takes SearchView.SearchParameters. It builds LocationState.SearchState with a query argument when it resets to the Home and Work states. Its openLocationPicker takes a non-null String and checks isEmpty. The declarations on the screen side have moved on: the parameters type is now SearchView.Parameters, the state field is now locationName, and the picker callback passes a nullable query. Because openLocationPicker is an override, its signature has to follow the interface. I still need to check that the interface really declares String?. I will do the renames in place and not add adapters, since nothing gains from keeping the old names alive.

For the nullable query, I will use isNullOrEmpty so that null goes to openTimePicker(searchType), the same as "". In the else branch, Kotlin's contract on isNullOrEmpty smart-casts query to String. That means the emitted pair into searchQueryEvent keeps its non-null type, and I need no !! or extra branch. Any other place in this class that builds SearchState with query probably needs the same rename. A test should pin down that null and "" both skip the debounced search, and that a non-empty query still emits with its search type.